When a coroutine calling HubApi is cancelled while a request is in flight, the caller gets a NoInternetException with the "Internet nahi hai" message. Callers then treat an ordinary cancellation as a network failure. Cancellation should pass through unchanged, and real transport errors should still become NoInternetException.

Right now HubApi wraps building and executing the request in a try that catches Throwable and rethrows everything as NoInternetException. That also catches CancellationException, which the coroutine machinery throws when the calling scope is cancelled. Cancellation gets reported as "no internet." Depending on how callers handle that, this can probably show an error message or start a retry when the user has simply left the screen. It also breaks structured cancellation, because the coroutine no longer ends with a CancellationException.

I'll keep the broad catch, since the point is that callers see one error type for transport failures. Inside the catch I'll rethrow CancellationException as it is before wrapping anything else, and I'll update the comment to mention the exception. Listing the transport exceptions one by one would be fragile. The earlier runCatching around fetchToken also swallows cancellation, and I should look at that next. A test should cancel the call mid-request and assert that CancellationException propagates, and that an IO failure still produces NoInternetException.